BillingManager currently handles both the low-level Google Play billing client work (connecting, SKU queries, consuming, acknowledging) and app-level purchase handling (counting, verification, auto-consume). These should be separated so each can change on its own, and the low-level callbacks should belong to the client layer only.

Today AcknowledgeResultListener keeps a reference to BillingManager and uses BillingManager.TAG for its log line. On an OK response it logs a success message with the purchase. Any other response code is ignored and reaches no callback. Its sibling listeners (setup, consume, SKU details, purchases updated) are tied to BillingManager in the same way. That is why the manager class mixes client plumbing with business rules. I am moving the client work behind BillingClientManager, and the app-level flow (the new PurchaseUpdateCallback) will talk to it through getInstance(). I could leave these listeners pointing at BillingManager, but then the client layer would depend on the layer above it and create a cycle.

The listener's behaviour stays exactly the same. Only the type of the back-reference and the source of the log tag change. So BillingClientManager needs a TAG that this class can reach. Whatever creates this listener, probably the acknowledgePurchase path, now has to pass the client manager instead. The other listeners get the same retyping. I still need to check that no other caller builds these with the old manager.

A test should confirm two things:
- An OK acknowledgement is logged under the client manager's tag.
- A non-OK code still triggers nothing.